The engine utilization screen reads its cumulative utilization bands and its report date through accessors on the alert models that are named after unrelated alert concepts. It takes the date from an "alert label" getter and the first four cumulative bands from display-name, alert-type, alert-date and alert-time getters. The values are correct, but anyone reading the fragment or the models is misled about what each accessor holds, and mistakes are easy to make. The accessors on the shared alert base and its implementations should be named after the engine-utilization data they return. What is stored and shown must stay exactly as it is today.

Today EngineUCumuFragment fills dateDisplay from getAlertLabel(). When the selected machine is a MachineInfo, it builds its pie data from getDisplayName(), getAlertType(), getAlertDate() and getAlertTime(), plus getCumuEngineUti5 through 7. Otherwise it uses only the first four. In AlertData the first four band getters read fields with yet other names, for example getDisplayName returns alertDate and getAlertType returns machineName. Only the fifth to seventh bands already have names that match what they mean. That naming is the whole problem: the data is right, but the API hides what it carries.

I rename the accessors and leave the backing fields alone. On AlertBase and its subclasses, the four alert getters and setters become getCumuEngineUti1 through 4, getAlertLabel becomes getDate, and getUtilHours1 through 4 become getEngineUti1 through 4. On EngineHoursAlert, getHourMeterValue and setHoursCount become getId and setId. Each getter/setter pair keeps sharing its current field. I could instead rename the fields so each matches its accessor, but the field names are probably tied to how these objects are filled or stored, and that needs a separate look. Renaming only the accessors keeps the risk low. The comments in AlertData and EngineHoursAlert that describe which getter uses which field need the new names too.

The abstract methods on AlertBase change, so every subclass and caller has to follow, and the compiler will flag any I miss. The other callers across the project still need checking. Double.parseDouble still throws on null or non-numeric input, and callers catch that as before. A test should set values through the new setters and check that the same getters return them. It should also check that the fragment still shows the same date and draws seven slices for a MachineInfo and four otherwise, with the same values as before.